Product rows in the suggested-search list show stale badges and images after scrolling. When a recycled row is bound to a product with no top-left badges, with one badge, or with three or more, it keeps the first or second badge from whatever product it showed before. A product with no image paths also keeps the old product's image. Each row should reflect only its own product, showing a placeholder when there is no image.

In the bind code of SuggestedSearchAdapter, ivBadge is updated only inside the block for the first item of topLeftBadges. When that list is null or empty, nothing touches ivBadge. ivBadgeSecond is touched only when the list size is exactly 2. vpImages gets an image only when imagePathList is non-empty. Rows are recycled, so every branch that skips a view leaves that view as the previous product set it. That is where the stale badges and pictures come from. The fix is to reset both badge views to hidden before the conditional logic runs. The existing branches then turn them back on only when the image is non-empty. For the picture, I add an else branch that calls setProductImageWithImageView with an empty string. That function probably shows the placeholder for an empty path, but I still need to check what it does with an empty string. If it does something else, clearing vpImages directly may be needed.

I prefer this over a separate reset in an onViewRecycled hook because it keeps each view's whole state in one place in the bind code. Tests should bind a row with two badges and an image, then rebind it with a null list, an empty list, one badge, three badges, and an empty imagePathList. Each time, they should check that both badges are hidden and the placeholder appears.